The shared click listener that several screens use still depends on older app types and method names that other parts of the codebase have already moved off. The news-feed purchase click, the insurance coverage selection, the boost tracking call and the account option callback all need to work against the current types: the news-feed event models, Kotlin function callbacks and the current tracker and option accessors. Until that happens the listener no longer fits its callers and probably no longer compiles. Each click mode should keep doing what it does today.

DispatchingClickListener picks a handler by `mode` and casts its three captured objects to whatever that handler needs. In mode 0 it casts `first` to `NewsfeedArticle` and `third` to `NewsfeedLink`. It then builds a `PurchaseArticleRunnable` from `model.id` and `primaryCta.url` and adds the purchase subscription to the fragment's disposables. Mode 1 calls `onCoverageSelected` on an `InsuranceCoverageCallback`. Mode 2 reports the boost with `trackClick`. The account-option mode reads `option` from `BasicOption` and calls `apply` on the callback. All of these are the older names. The neighbouring click dispatchers are already moving to Kotlin's `Function2` with `invoke`, and to renamed model accessors. This class has to follow or it stops matching its callers.

For mode 0 the article model becomes `NewsFeedModel` and the call to action becomes `EventPurchase`. The runnable then takes `model.ticketInfo` and `primaryCta.purchaseUrl`. I need to check that `PurchaseArticleRunnable`'s constructor accepts whatever type `ticketInfo` has in the place where it used to get `id`. I should also confirm that the fragment that builds this listener now passes these types. Otherwise the casts fail with a ClassCastException at click time and nothing catches it at compile time. The disposables, the crash logger, and the `articleId != null` guard on tracking stay as they are.

For mode 1 I could keep a custom callback interface, but the sibling files are converging on `Function2<…, Unit>`. Using it here means the insurance adapter can hand over a Kotlin lambda directly. Because of generic erasure the cast to `Function2<InsuranceCoverageReport, Integer, Unit>` is unchecked. A wrong lambda shape only fails once `invoke` runs, so the producer in `DeviceAdapter` has to be checked as well. The adapter position is passed as an Integer through autoboxing. The `InsuranceCoverageCallback` import can go.

Mode 2 keeps its order: read the `BoostListItem` from the text view's tag, report it, then run the runnable. Only the tracker method changes, to `trackBoost`, still with `ViewIdentifierType.boost.name()`. The tag still has to be a `BoostListItem` before the click. In the account-option mode the callback object now exposes `invoke`, so the `TriFunction` type it is cast to probably has to be re-examined. The option is read through `getAction()`, and the middle argument stays null. Other files that construct these listeners, such as the news-feed fragment, the insurance and device adapters, and the account options setup, probably need matching edits. They are worth a search.

For tests, mode 0 should verify that the runnable gets the model's ticket info and the CTA's purchase URL, and that tracking is skipped when `articleId` is null. Mode 1 should verify that the lambda receives the coverage report and the holder's adapter position. Mode 2 should confirm that `trackBoost` fires before the runnable runs, with the item id and the boost identifier. The account-option mode should verify that the callback gets the option's action, a null second argument and the holder's position.